Several use cases turn their effect or flow results into an Either through an oddly named helper, o0_2.b, imported from the androidx.appcompat.widget package. It has nothing to do with UI widgets, takes a meaningless null first argument and a different error handler at each call site. Callers should convert results directly and consistently, without this dependency.

Right now ConnectAction's invoke passes null, an effect<AppError, Unit> block and a trailing { Either.Right(it) } into o0_2.b. Other call sites do the same with FlowErrorHandler(null), FlowEmitter(null), ValueHandler(null) or { error -> Either.Left(error) }. The name and the null argument are unclear, and it makes this domain code depend on an appcompat widget package. I want a single conversion called on the effect or flow value itself, and I want the import gone everywhere. The call sites in ConnectInitializer, SupportSignOut, MessagingSync, SignUpUseCase, AppStatusQuery, RegenerateIdentityCommitments, GoogleSignInService and BuyHandler need the same treatment.

The behaviour inside the effect block has to stay exactly as it is. An AppError from walletConnectManager.generateProof short-circuits through bind and becomes Left with nothing dispatched. ProofFailed dispatches ConnectActionFailure and still returns Right. ProofSuccess dispatches VerificationSuccessAction with the inclusion and proof-generation timings. I still need to check whether the conversion accepts the trailing { Either.Right(it) } or whether that lambda becomes redundant. Tests should pin down all three outcomes: the Left path with no dispatch, and which action is dispatched on each Right path.